The offline map screen ("离线地图") cannot be built or exercised right now: it depends on download helpers and a list adapter that don't line up with the project's download utilities. It should open cleanly. With no map package downloaded, it should show an empty list whose empty view takes the user to the search to find a scenic area.

MyOfflineMapActivity works against a download manager type named `a`, with a nested query type `a.b`. These names are unclear. It also calls `DownloadHelper` and `DownloadQueryProvider` and imports `OfflineMapAdapter`. The project's download code probably lives in `DownloadManager` / `DownloadManager.Query`, with `DownloadManagerUtil` and `DownloadQueryUtil` as the singletons, so that is where the screen should go. I won't add new helper classes alongside those utilities. Instead I'll move the screen onto them and give `DownloadManagerUtil` the `deleteFile` and `deleteDownload` methods the screen calls. `deleteFile` removes the file at `local_uri` if one is set. `deleteDownload` keeps the long parameter list so the call site stays as it is, but it only calls `remove`. I also need an `OfflineMapAdapter`: a CursorAdapter that shows each row's `title`.

The test should pin down the empty case under Robolectric. After `setup()`, the `data_list` adapter has count 0 and `empty_view` is visible. Tapping it starts `SearchActivity`. The empty-view click handling probably already exists through ButterKnife, but it still needs a look. The activity calls `setAccessAllDownloads(true)`, so the list shows every download in the store. In a fresh test store that should still be none.